The account job test covers inviting guests and resending an invitation, but never covers the library refusing an invitation. A user can type an address that the library rejects, such as an existing guest's address written in different case, and we have no check that the app reports the failure and leaves the invitation unsent. The test should cover this refusal path so it cannot silently regress.

The test already walks member 1001 through adding guest rows, sending, and forwarding an invitation, and then checks the server's invitation list and the resend count. What it lacks is a refused send. A simple way to trigger one is to reuse the first guest's address with different capitalisation, "Invitada@Example.org". I expect the fake server to reject it as a duplicate, though I still need to confirm it compares addresses case-insensitively. Building a separate failing server response would be heavier than reusing the existing address.

After the second send, I add a third address row with newAddress, wait until the send button is enabled, and click it. Then the test should check three things. First, the failure dialog with GUESTS_ERROR_INVITATION_FAILURE is shown, through MoreMenu.dialogShowing. Second, the row is found by its text and carries that same string as its error. I compare with String.valueOf because getError may return null. Third, the server still holds two invitations. The row's error may be set only after the response arrives, so I wrap that check in Screens.await. I also update the class comment to mention the refused guest.